When several entry points call ensureInjected at the same time, only the first one injects. The others return at once and may see appComponent and appInjector not yet set, and crash. Every caller should come back only after injection has finished.

Right now ensureInjected uses compareAndSet on the injected AtomicBoolean as a gate. The first caller flips it to true before it has built appComponent, injected this and created appInjector. A concurrent second caller sees true, returns right away and goes on to use state that is probably still uninitialized. The flag means "started", not "finished". The comment claiming it is safe from every entry point holds only for sequential calls.

I'll switch to double-checked locking. A fast path reads injected.get() and returns if it is true. Otherwise the caller synchronizes on injected, checks again, does the work, and sets the flag only at the end. Because the flag is set last, a true value now means the component and injector are ready. Since injected is an AtomicBoolean its reads and writes are volatile, so the fast path should also see the assigned fields.

If createAppComponent throws, the flag stays false and a later call retries.

A test should run ensureInjected from several threads at once. It should check that createAppComponent runs exactly once and that every caller sees a non-null appInjector when it returns.